When the native banner response has an empty ad list, the failure is only printed and the caller's listener never hears about it. Reloading the GDT banner also stacks new banners on top of old ones in the container. The caller should get an error, and each load should leave only the new banner showing.

In the native success path, the first thing the code does is read ad.nativeObject.get(0).sdk_code. If nativeObject is empty, that call throws, and the catch block only calls printStackTrace. The caller waits forever, with no onError and no hidden view. I will keep the try/catch and have the catch call nativelisteners.onError(4004, "返回数据为空"), checking nativelisteners for null first. Checking for an empty list before the try would also work, but the catch then covers any other failure inside the routing too. I also set nativelogic = ad at the top of the try, so the received response is kept on the instance before routing begins. Some later code probably reads it, which I still need to check.

In the GDT banner method, Banner.removeAllViews() clears the banner that was just created, which does nothing useful. adLin keeps every banner from earlier calls, so a second load adds another banner beside the old one. Clearing adLin before addView fixes this. A test should pin down two things: an empty nativeObject list leads to exactly one onError call with code 4004, and calling the banner method twice leaves adLin with one child.